In the defect details screen, the "N of M" counter under the photo strip often shows the wrong number. It follows whichever photo the list last prepared, not the one the user is looking at. That photo may be the one just off screen, and after scrolling back the counter can stay on the later number. The counter should show the position of the photo fully on screen, and it should update as the user swipes back and forth. With two photos, for example, it should read "1 of 2", then "2 of 2" after swiping forward, then "1 of 2" again after swiping back.

Right now onBindViewHolder writes ImageCount's text every time a row is bound, using that row's position plus one, the localized "of" string and mImageList.size(). Binding is not the same as showing. RecyclerView binds rows ahead of when they become visible and reuses cached holders without rebinding them, so the counter ends up reflecting whichever position was bound last. A comment in the existing code already admits this. When the user scrolls back, the earlier row often comes from cache and is never rebound, so the counter stays stale.

The counter should be driven by what is on screen. I'll move the update out of binding and into onAttachedToRecyclerView. There, if ImageCount is not null, I register an OnScrollListener. Its onScrolled asks the layout manager, cast to LinearLayoutManager, for findFirstCompletelyVisibleItemPosition. onScrolled also fires after a layout pass, so the initial "1 of …" still appears without a bind-time write. When no photo is fully visible, for example partway through a swipe, the call returns NO_POSITION. In that case I leave the text alone so it keeps the last whole photo rather than flickering. The cast assumes the photo list uses a LinearLayoutManager, which is probably true for this horizontal strip but worth a check where the adapter is attached. The constructor comment needs updating to describe the new trigger, and the concatenation order (numbers added before joining strings) stays as it is. onBindViewHolder keeps only the image loading.

A test should open a defect with two photos, expect "1 of 2", then scroll the recycler by its own width and expect "2 of 2". Scrolling back by the same amount should return it to "1 of 2". That last step is exactly the case the bind-driven counter gets wrong.